The city list screen's binding implementation refers to its item binding through an unclear type name, `b_2`. It should use the library's readable class name, so the screen's item binding is understandable and keeps working against the binding collection adapter library.

Right now the binding implementation for the new city list screen imports `b_2` from `me.tatarka.bindingcollectionadapter2.itembindings` and declares `itemBindingItemBinding` as `b_2<Object>`. It reads the item binding together with `viewModelItems`, a `MergeObservableList<Object>`, from the `CityListNewVM` view model. The name `b_2` says nothing about what it is. The variable is generic over `Object` and sits next to a merged list, which suggests it selects layouts by item class. So `OnItemBindClass` is the fitting type.

I'm changing the import and the local declaration to `OnItemBindClass<Object>`. I'm not widening it to a looser interface, because the view model's getter probably returns that concrete type. That getter still needs a look to confirm its return type matches. Otherwise the assignment won't compile. The other imports, `d` and `f`, are also unclear, but I'm leaving them for now. A build plus a check that the city list still inflates each item type correctly should pin this down.